The broadcast action names "registrationComplete" and "pushNotification" are typed as raw strings in every activity that listens for them. If one copy is mistyped or renamed, that screen quietly stops closing on FCM registration or push broadcasts. These names should come from one shared definition.

In HelpActivity, mRegistrationBroadcastReceiver is registered with LocalBroadcastManager twice, once with an IntentFilter for "registrationComplete" and once for "pushNotification". Either broadcast finishes the screen. The same two literals are repeated in NotifyActivity, LegalActivity, LoginActivity, HistoryTripActivity and the password screens. The sender probably uses them too. Because the actions only match by string equality, a typo anywhere compiles fine and simply never fires. I'm putting REGISTRATION_COMPLETE and PUSH_NOTIFICATION in BaseConstant in modules.base, next to CoreActivity, so every activity can import them. I prefer that to a private constant per activity, which would keep the duplication. LoginActivity's onReceive compares the actions and subscribes to "global", so TOPIC_GLOBAL goes there as well.

The values must stay exactly the current strings so that existing senders still match. Whatever posts these broadcasts, probably the FCM services, needs a look to make sure it uses the same constants. The try/catch and the Crashlytics logging in HelpActivity stay as they are. A test should check that a local broadcast with either action still finishes the activity.